The text-edit dialog's tab buttons and panels each go by two field names in the activity. The listeners for TabOne, TabTwo and AlignmentToggle use one set, such as btnTabOne, textView and alignPanel. The rest of the activity uses another, such as shadowColorTabImage, styledText and shadowLayout. Both sets are wired to the same views, so readers must translate between them, and a missed alias leaves a field null. I want one name per view, used everywhere, with every tab behaving exactly as it does now.

Right now the dialog setup assigns most tab and panel findViewById results to two fields at once. For example, btnTabOne and shadowColorTabImage are assigned the same result, and so are alignPanel and shadowLayout. This listener highlights btnTabOne, hides the keyboard against textView, and toggles toolbarPanel, optionsPanel, shadowPanel and alignPanel. The mapping is not obvious: btnTabOne is the shadow-colour tab, toolbarPanel is fontGrid, optionsPanel is effectGrid, shadowPanel is colorLayout, and alignPanel is shadowLayout. Anyone adding a tab has to keep both vocabularies in sync.

I am dropping the alias fields rather than renaming the descriptive ones toward the alias names. The descriptive names say what each view is, while btnTabOne and btnTabSix say nothing. So this listener will highlight shadowColorTabImage and reset the other six tabs. It will hide the keyboard for styledText, hide fontGrid, colorGrid, effectGrid and colorLayout, and show thumbGrid and shadowLayout. Each substitution has to follow the mapping exactly, not the names. In particular, alignPanel becomes shadowLayout, not colorLayout, or the visible panel changes. The panel aliases were typed View, while the real fields are GridView or LinearLayout. That does not matter, because only setVisibility is called on them.

The same rewrite applies to TabTwoClickListener and AlignmentToggleListener. AlignmentToggleListener also sets gravity on styledText and swaps the icon on textTabImage. Once the activity stops declaring the aliases, any other stray reference will fail to compile, which makes the sweep easy to check. A test should pin down, for each listener, which single tab gets backpintpaint and which panels end up visible. The tests should also check that alignment still cycles from 1 to 2 to 3 and back to 1 with the matching gravity.